The city letter index sidebar has two bugs. If the system cancels a touch gesture, for example because a parent view takes it over, the touch-up callback never fires and the orange highlight stays on. Separately, a null entry in the letter list crashes drawing instead of ending it quietly. A cancelled gesture should behave like lifting the finger, and null entries should just leave blank space.

In the touch handling, only MotionEvent.ACTION_UP calls listener.onTouchUp() and clears the highlight. When a gesture is cancelled, ACTION_CANCEL arrives instead and nothing resets, so the highlight and the caller's overlay probably stay visible. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both paths run the same reset, and update the comment to say so. I could give cancel its own case, but that would duplicate the reset and let the two paths drift apart.

In onDraw, xPos comes from paint.measureText(data.get(i)) before the null check runs. A null entry therefore fails inside measureText before the intended early return can happen. Moving the xPos and yPos computation below the null check fixes this. The existing behaviour stays the same: the method exits through MethodTracer.exit, and that entry and every later one are left undrawn. Neither position value is used before the check, so nothing else in the method is affected. Tests should show that a cancel event calls onTouchUp and clears the highlight, and that drawing a list with a null entry does not throw and leaves the later slots blank.